When the system recreates the TV content list screen, for example after a rotation, the list stops showing the chosen category. It falls back to category 0 of TV app 0, so the user sees the wrong content. A recreated list should keep the same category and TV app it showed before.

WifiContentFragment keeps its style and tvAppid only in fields. The two-argument constructor fills them in, but on recreation the framework rebuilds the fragment through the no-argument constructor. That leaves the defaults, a fresh WifiContentStyle and tvAppid 0, and the list shows the wrong content. The field comment already admits this. The usual fix is to store both values in the fragment's arguments bundle, which the framework restores. I'll put the style in as a serializable and the id as an int in the constructor, then read them back in onAttach when getArguments() is not null. onAttach runs before the views are built, so the fields are set in time. This probably depends on WifiContentStyle being Serializable, which I still need to check. A fragment made with the no-argument constructor for a NavModule tab has no arguments, so it keeps its defaults as before.

The test should show one category, recreate the host activity through the controller, take the recreated fragment from the fragment manager, and check that the list still holds one item rather than every category of every TV app.